When EmptyView stops polling, it posts a task whose class name, CallbackRunnable2, says nothing about what the task does. Readers of the view and its Javadoc cannot tell its purpose. The task should carry a name that reflects its role, with no change in behaviour.

EmptyView polls visibility on a shared background thread while it is attached and focused. When the check returns 0, or on the path that clears `attached` and calls `stopPolling()`, it posts a runnable wrapping itself to `AdConstants.DEFAULT_INSTANCE`. That runnable is called CallbackRunnable2. The numeric suffix hides its job, which is to signal that the empty view has reached its ready or stopped state. The class Javadoc repeats the opaque name. I'll rename the class to EmptyViewReadyTask. The constructor still takes the view and the post goes to the same handler, so only the identifier changes.

The class declaration lives in another file. Renaming it there is part of this work, and I need to search for every other reference to CallbackRunnable2, including any reflection or keep rules that might mention it by name. The Javadoc here must change too so it stays accurate. There are no new edge cases because the behaviour stays the same. A test only needs to confirm that the project compiles and that, once polling stops, a task is still posted with this view.